The player-state model class is named DeviceStatus2, and it is the type of DeviceItem.playerStatus. The name says nothing about what the class holds, and it is easy to confuse with the separate DeviceProperty devStatus field. Give it a clear name that says it is the player's state, and update every reference so the project still builds.

DeviceItem holds two status objects. devStatus is a DeviceProperty and carries things like versionUpdate. playerStatus is a DeviceStatus2 and carries the source, play status and current track. The "2" suffix and the word "Device" make the second one read like a variant of the first. In PlayControlClickListener the local status is pulled from deviceInfo.playerStatus only to read play and loop-mode state, so the type name hides what the object is for. I'm renaming the class to PlayerStatus to match the field name. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename with no behaviour change. In this file I only swap the import and the local variable's type. The class file itself has to be renamed too. So does every other user: the callbacks, the adapters, the fragments, PlayerControlClickListener, SetDeviceInfoRunnable and its Javadoc, and the DeviceItem field and its initializer. Some local names such as devicestatus2 keep their old wording, which is harmless. Because DeviceItem is Serializable, I should probably check whether serialized instances are ever stored or read back, since the changed class name could break that. There's no new logic to test. A clean full build is the real check, plus a quick run of the play-mode toggle.